DetailLeaveRequestPresenter still starts its interactors through the old runInteractor helper, while the shared presenter base is moving to execute. Loading a leave request's permissions and uploading an attached file should run through the same base-presenter path as the other presenters, so they keep working.

Today DetailLeaveRequestPresenter calls runInteractor twice, both times passing the interactor and a success callback positionally. The first call loads permissions: it sets code, year and acronym type on remuneratedPermissionsInteractor and then hands it ::successGetPermissions. The second uploads a file: it sets the request code, the Base64 content and the file name read from the uri on sendDetailLeaveRequestFileInteractor, then hands it ::successUploadFile. Other presenters are switching the same kind of call to execute, so the helper on BasePresenter is probably being renamed. Calls that use named parameters elsewhere also change, for example onResult becomes onSuccess and flags like loadFromRemote go away.

These two calls are positional and pass only the interactor and the success callback, so renaming the call to execute should be enough. I still need to confirm that execute's first two parameters take those two values in that order. Nothing else in this file changes. The setters still run before the interactor is started, which matters because the interactors are shared and stateful. A test should check that each interactor is started through execute after its setters and that the matching success callback is the one wired in.